The splash screen tests drive the main looper directly in large jumps, and they do not behave the way a device would. Robolectric moves the clock to the end of any running animation straight away, so the splash's timeouts can pass in one step, and the frames in between are never drawn. The tests also leave the activity alive after they finish, so a splash from one test can keep listening on the shared event bus in the next. The splash tests should let time pass frame by frame, as on a real display, and clean up after themselves.

Today `showSplash` builds a `FragmentActivity`, adds a `SplashFragment` with `commitNow`, idles the main looper, and sleeps 300 ms so the splash can subscribe to the bus on an IO thread. The tests then call `idleFor` on the main looper with 500 ms and 2000 ms, or 2500 ms and 3 seconds, and check whether the finish callback has fired yet. The activity reference is thrown away, so nothing ever destroys it.

There are two problems. First, with the choreographer running freely, Robolectric jumps the clock to the end of any animation, so one large `idleFor` is not the same as that much time passing on a screen. The timing asserts, "not finished at 500 ms, finished by 2500 ms" and "not finished at 2500 ms, finished after about 5.5 s", depend on that. Second, `EventBus.getInstance()` is a singleton that outlives each test. A splash that is never destroyed stays subscribed and can react to events posted by a later test.

Other launch tests (`HomeActivityTest`, `SplashAdTest`) are moving to the shared `Device` helper, which pauses the choreographer with a 16 ms frame delay and advances the clock one frame at a time, drawing the decor view each frame. I use the same helper here rather than writing a local loop. I call `Device.holdClock()` before the activity is built, so the paused choreographer is in effect from the first frame. `Device.run` needs the activity, so I keep the `ActivityController` in a field. I do not need `runUntil` here, because these tests check fixed points in time rather than waiting for a condition.

For cleanup, an `@After` method calls `controller.destroy()`, so the fragment's lifecycle ends and it stops listening to the bus. The asserts stay as they are. The weather case must still be unfinished at 500 ms and `TRUE` after a further 2000 ms. The no-weather case must still be unfinished at 2500 ms and finished after another 3 seconds. The 300 ms real sleep for the IO subscription stays. One edge to note: `Device.run` steps in whole frames, so a duration that is not a multiple of 16 ms runs slightly past it, which is fine given the margins in these asserts.